The workshop screens still build their lists on the old adapter classes: the main workshop adapter extends ViewTypeAdapter, and the review and button adapters extend ComparisonAdapter. Most of the app now uses the shared ComparisonListAdapter. Having two adapter stacks means two sets of holder types, click wiring and layout lookup. Every workshop cell should move to the shared base and still show the same layout as before. Clicks on the cells that handle them today must still reach the adapter's listener, and any view type a subclass does not handle itself should still get a working holder.

Today WorkshopAdapter extends ViewTypeAdapter<AdapterConfig> with AdapterConfig(2). It picks a layout per cell in getItemLayout, and the first matching branch in the when wins. In createViewHolder it maps each layout id to a holder: CellClickListener, ClickableViewHolder or EssentialsHolder, each built around the inflated binding and given clickListener. WorkshopReviewAdapter and WorkshopButtonAdapter each extend ComparisonAdapter and return one fixed layout from getItemLayout. All of this sits on base classes the rest of the app has moved away from.

ComparisonListAdapter sits on ListAdapter and uses the standard hooks. The view type comes from getItemViewType, and its createViewHolder returns BindingViewHolder<*>. The plan is to keep the layout-id-as-view-type idea as it is. So the when over cell classes moves unchanged into an override of getItemViewType. createViewHolder keeps its layout branches but returns BindingViewHolder<*>. Where ClickableViewHolder was used I switch to CellClickHandler, and every holder takes the base's callback where it used to take clickListener. That keeps the code short. I could write a separate view-type enum mapped to layouts, but the layout id already names the holder and the existing comments are written around it, so an enum would only add a second table to keep in sync.

The shared base needs some work too. Its createViewHolder fallback throws IllegalArgumentException for any unhandled view type. WorkshopAdapter relies on a default holder for the title, text and similar layouts, and the two single-layout adapters rely on it for everything. So the fallback should inflate the view type as a layout with DataBindingUtil and wrap it in a plain BindingViewHolder. TitleBaseBinding is now inflated directly for cell_workshop_view_category, so it probably needs a static inflate factory like the other bindings. The review and button adapters switch their supertype to ComparisonListAdapter, passing DiffCallback and null as before, and rename getItemLayout to getItemViewType. WorkshopAdapter passes only DiffCallback(2), which probably relies on a default for the second argument. I still need to check that.

The edge case I'm least sure about is the else branch in getItemViewType. It defers to super, and the base getItemViewType returns 0. That is not a layout id, so the new inflating fallback would be handed 0 for any cell that matches no branch. I need to confirm whether such cells can still reach this adapter. Branch order also still matters, because a cell matching two checks must keep getting the earlier layout.

Tests should pin down a few things. Each workshop cell class must map to the same layout id as before. Each custom layout must get the right holder type with the adapter's callback attached, so a click on a session workshop or category cell still reaches the listener. Layouts without a custom branch must come out as a plain BindingViewHolder instead of throwing. The review and button adapters must keep their single layout for every position.